The track matcher that scores search results against a song's title, artist and album still depends on a set of in-house helper wrappers for regexes, string checks, collections and range clamping. The rest of the code is moving to the Kotlin standard library and coroutines, so this class is now the odd one out. I want it on the standard library, with clear case-insensitive patterns. The entry point should be a plain static call that takes the query and the candidate list, without a dummy instance argument. Scores and the chosen match must not change.

Today TrackTitleMatcher holds its patterns as RegexPattern objects and calls StringSupport, IterableSupport, MutableCollectionSupport, CollectionSupport, CoreUtils, Checks and RangeSupport for blank checks, containment, splitting, set building, equality and clamping. The public entry point is findBestMatch$default. It takes a TrackTitleMatcher instance only to call getClass() on it, then scores each candidate. Titles score by exact match, containment, or word overlap (intersection over union). Artists earn 0.35 for an exact match or 0.15 for a partial one, and the album adds points only when both sides are present and equal. The total is clamped to 0..1, the best score wins, and the doc comment sets a 0.55 floor.

The need is consistency. Neighbouring code is moving to the Kotlin standard library: lyrics parsing now uses Regex, StringsKt and CollectionsKt, and the media session code now uses Job, CoroutineScope and MutableSharedFlow. Each wrapper here has a direct stdlib counterpart. Regex.replace replaces replaceAll, and Regex.toPattern() gives me the java.util.regex.Pattern that the manual artist-splitting loop already works on. StringsKt covers isBlank, contains, split and trim, and CollectionsKt covers toSet, toMutableSet, addAll, toList and listOf. RangesKt.coerceIn handles the clamp. For the null-tolerant string equality in the artist check I use java.util.Objects.equals rather than a Kotlin intrinsic.

I keep the hand-written matcher loop that splits the artist credit instead of switching to Regex.split. The loop already has the behaviour I want: with no separator match, the whole credit becomes the only piece, and blank pieces are filtered out afterwards. Rewriting it risks subtle differences in trailing pieces. The requireNonNegativeLimit(0) guard goes away because the loop has no limit to check. The pre-sized ArrayList for normalized parts becomes a plain ArrayList, since the capacity hint never affected results. Trim needs an explicit CharSequence cast so the call resolves to the overload that returns a CharSequence, which I then turn into a string and lowercase.

The regex flags need care. The old constructor took a bare 0 for the remaster, featuring and artist-separator patterns, and from that argument alone it is unclear whether matching ignored case. These patterns run before normalize lowercases anything, so input such as " - Remastered 2011" or "Feat." must still match lowercase keywords. I therefore pass RegexOption.IGNORE_CASE explicitly on those three. The bracket, non-alphanumeric and whitespace patterns stay without options. The lazy bracket match, including the 】 closer, keeps its text.

Renaming findBestMatch$default to findBestMatch(SearchQuery, List) breaks every caller that passed an instance. Those call sites probably live in the media-session or lyrics lookup path and still need a look and an update. Anything else that references the old wrapper types should be checked too, so that they can be deleted once nothing uses them.

Tests should pin the behaviour that must not drift. For normalize: bracketed segments are removed one at a time, remaster suffixes in mixed case are stripped, featuring tails are dropped, punctuation becomes spaces, whitespace is collapsed, and the result is trimmed and lowercased. For artists: "A & B feat. C" splits into three parts, a credit with no separator counts as one piece, and an exact match beats a containment match. For scoring: an empty list returns null, a best score below 0.55 returns null, the first candidate wins a tie, and a strong title plus artist plus album match is clamped at 1.0.